The product list screen talks to the scene sort tab and the filter helpers through method names that misdescribe what they do. Stopping the search UI calls something named "release" although it only resets the sort tab. The filter data helper has a method named like an Android touch override that only records the touch. The tab's "price text" setter actually sets the sort type name. These names make the screen hard to follow and easy to misuse. Please give these calls names that say what they do, keeping the screen's behaviour exactly as it is today.

Today ProductListActivity reaches the scene sort tab through getPresenter().getFilterPresenter2().getSceneSortTab() in about half a dozen places. These cover the dark-mode refresh, the price sort text update, the filter badge count, placing the channel tip, configuration changes and onFilterChanged. On the tab it calls refreshDarkMode, setPriceText, getAdapter, setFilterSelected, refreshLayout and updateFilter. stopSearchUi calls release() on the filter presenter. The touch dispatch path hands every event, including cancelled ones and those swallowed while touch is disabled, to getFilterDataHelper().onTouchEvent(event).

The problem is naming, not behaviour. release() sounds like teardown, but stopSearchUi only wants the sort tab reset. onTouchEvent on a helper that is not a View reads as if it could consume the event, yet the helper only observes it. setPriceText is fed either the price filter text, the tab name from getPriceSortValue, or info.name, so it really sets the sort type name. refreshLayout is called on a configuration change and probably recomputes widths. updateFilter forwards the filter JSON. So I rename them to resetSortTab, recordTouch, getSortTab, refresh, setSortTypeName, getSortAdapter, setFilterChecked, recalculateWidths and sendFilterParams, and I update every call site here to match.

I considered leaving the old names as deprecated aliases next to the new ones. But these are internal search-module classes, and keeping both sets would double the surface the renames are meant to clean up, so a straight rename is simpler. The filter fragment's refreshDarkMode is a different class and I leave it alone. The same cleanup touches neighbours: OneBoxController now uses the product list's getRecyclerView instead of getListContainer. ImageLoadFailListener uses ProductListTitleView.tipDescImageOf. The filter button and top-tag close click handlers become their own small listener classes. Any other callers of the renamed methods still need a search across the project, because a missed one will simply fail to compile.

One edge worth care is that the activity already has its own getSortTab() with updateFilterBadge and refreshWidths. After the rename, getPresenter().getFilterPresenter2().getSortTab() shares that name. In updateFilterCount and onConfigurationChanged both appear side by side, so I must keep the receivers straight: the activity's tab gets the badge and refreshWidths, and the presenter's scene tab gets setFilterChecked(count > 0) and recalculateWidths. The null guards stay as they are. That includes the early return when the scene tab is null in the price text path, the adapter null check before notifyDataSetChanged, and the isViewVisible check before reading the tab's screen position.

Nothing about the logic should move. The price text still prefers the price filter text, then the price sort tab name, then info.name. The channel tip's translation Y is still the tab's height plus its on-screen top. The filter data helper is still called before the try block, so it still sees every event whatever touchEnabled is.

Tests should mostly confirm that nothing shifted. The build must compile with no leftover references to the old names. stopSearchUi should leave the scene tab in its reset state. Switching dark mode should refresh the scene tab. A price sort info should update the tab's sort type name and notify its adapter. A filter count above zero should mark the filter checked and zero should clear it. A rotation should recalculate widths, and onFilterChanged should pass the JSON through. A touch sequence that ends in a cancel, or arrives while touch is disabled, should still reach the helper's record call.